In the message centre's 金币 list, some refund clawback notices titled "退单扣回" never appear. Examples are "退单扣回88金币" with no space, and "订单退单 +88 金币已扣回" with a plus sign. Users can't see why coins were taken back, so every such notice should be listed, newest first.

The message screen builds its 金币 list from the user's notices. It probably recognises a refund clawback by matching the content against a fixed wording of the amount. A notice that writes the number straight after the text with no space, or puts a "+" before it, then probably fails the match and drops out of the list. I still need to check the parser in the message code to confirm exactly where it rejects these. The fix belongs in that recognition step: it should accept the amount with or without surrounding spaces and with an optional sign. Special-casing these two strings would only break again on the next wording.

The test seeds both notices for USER1 on different days. It opens the overview, enters the 金币 list, and expects exactly 2 rows. It also pins the order: the later "+88" notice comes first, then the no-space one. It checks each row's msg_content_tv text verbatim, so the content is shown unchanged.